The song list adapters bring in Picasso's rounded-corner transform under an alias, RoundedCornersTransform, instead of its real class name, RoundedTransformation. Readers have to look up the import to learn what runs. Both adapters should use the class by its own name, with the cover-image behavior unchanged.

In SongCardAdapter, the Picasso chain in the cover binding passes a RoundedCornersTransform(12) to transform. But RoundedCornersTransform is only a local alias for com.image.transform.RoundedTransformation, made with an "as" import. SongAdapter does the same thing. The alias hides the real type, so anyone searching for usages of RoundedTransformation misses these call sites. It also suggests some other class, maybe Glide's similarly named one, is in use.

I'll drop the alias in both adapters and call RoundedTransformation(12) directly. I keep the same argument, so the corner radius and the load-then-into flow stay as they are. Behavior does not change. The other changed files probably need the same check for leftover aliases. A build plus a look at a bound cover image is enough. There's no logic to pin down beyond the code compiling and covers still being rounded.